Several data-access methods on TaggedHolder, such as insertRecord and the preference and prerequisite lookups, cast this.first to WorkDatabase_Impl and then hold it in a local typed as SqlDatabase. That declared type does not fit the Room database object these methods use. It should be typed so the methods compile and behave consistently with the rest of the Room-based persistence code.

In each of these methods the field this.first is cast to WorkDatabase_Impl and stored in a local declared as SqlDatabase. The local is then used for assertNotSuspendingTransaction, query with a bound SqlStatement, and, in insertRecord, beginTransaction followed by a guarded endTransaction. Those calls match the androidx.room.RoomDatabase API. WorkDatabase_Impl is probably a RoomDatabase subclass and not an SqlDatabase, so the assignment probably fails to type-check, or it depends on a type that other files are dropping. I am declaring the locals as fully qualified androidx.room.RoomDatabase. I am not importing it, because a short name could clash with something else in this file, and that still needs checking.

The cast to WorkDatabase_Impl stays as it is. Only the declared type of the local changes, so query, cursor handling and transaction behaviour are unchanged. I need to search for other SqlDatabase locals in this class and adjust them the same way. A test should insert a record and read a Preference long_value back by key, and it should confirm that a failed insert still ends the transaction.